BigEndianCodec's constructor is opaque: it extends AbstractTimeline and takes a TimelineConverter, a TimelineSeeker and parameters named n through n6, so callers cannot tell which long is a duration, time or position. The superclass, collaborator types and arguments should carry names that reflect binary-search seeking over timestamps.

Today BigEndianCodec is a final subclass of AbstractTimeline whose constructor takes a converter, a seeker, five longs and an int, and passes them straight to super. The names n to n6 hide their meaning. The superclass takes a converter, a seeker, and a span of time and byte position with a minimum search range, which is the shape of a binary-search seeker. So I'm renaming the parent to BinarySearchSeeker, the collaborators to SeekTimestampConverter and TimestampSeeker, and the arguments to durationUs, floorTime, ceilingTime, floorPosition, ceilingPosition and minimumSearchRange. This follows the same cleanup going on elsewhere, such as the renamed mode parameter in ResultCallbackTask and the renamed resolution field of Status.

Behaviour stays exactly the same. The argument order and the forwarding to super do not change, and readBigEndianInt is left as it is. What else has to change is the superclass and the two interfaces, which need renaming to match. Every other subclass and caller of the old names probably needs updating too, so I'll grep for AbstractTimeline, TimelineConverter and TimelineSeeker. A test only needs to confirm that construction still passes each value to the matching superclass field, with the floor and ceiling values kept in their original order.